The debates list tab component builds its child navigation with `new StackNavigation(13)`, passing an unexplained integer to Decompose's `StackNavigation`. It should get its navigation the way the library intends, so that the child stack behaves like every other stack and the dependency stays maintainable.

In the `DebatesListTabComponent` constructor, `childRouter` comes from `new StackNavigation(13)`. `StackNavigation` is the Decompose type, but the file does not import it, and the meaning of the 13 is unclear. Decompose exposes `StackNavigation` mainly as an interface, with a top-level factory function `StackNavigation()` that Java sees as `StackNavigationKt.StackNavigation()`. Constructing it with an arbitrary argument probably only compiles by accident, if at all, and it ties this component to library internals.

I will import `StackNavigation` and `StackNavigationKt` from `com.arkivanov.decompose.router.stack`, and assign `childRouter` from the factory function, which is the documented entry point. The field's declared type probably needs to be `StackNavigation` too, and the place where it is handed to the child stack builder still needs a look. Other components that build navigation with a raw integer probably need the same fix. A test should create the component and check that pushing and popping through `childRouter` changes the child stack as expected.